Two PumpSelectorDialogFragmentArgs instances built with separate pump arrays holding the same pumps are not equal, even though they hash the same. Args with identical content should compare equal, so that equality matches what the hash already uses and value-based comparisons behave.

Right now equals in PumpSelectorDialogFragmentArgs compares listOfPumpModels with !=, and for an array that is reference identity. hashCode, though, uses contentHashCode on the array. The two functions are consistent in the weak sense, since equal instances share a hash. But two args rebuilt with fresh arrays of the same pumps get the same hash and still report unequal. That is surprising for a data class meant to carry values, and it probably defeats any comparison or deduplication that relies on value equality.

I'll switch equals to contentEquals so it matches how the array is hashed. I'll keep the hash as it is and rewrite the comments on both functions to say that equality and hashing now both go by content. Element comparison then depends on the pump model type's own equals, which is worth checking. A test should show that two instances holding distinct arrays with equal elements are equal and share a hash, and that arrays differing in order or content are not equal.